When the app info arrives, its start-up ads are not kept. The client settings it stores are also not read back into the app info, so the start-up ad screen and related settings go stale. The ads should be stored, and settings reloaded, on every app info response so the next start shows current ads.

In the successful app info branch of ResponseParser, the code already reloads the stored settings for the "Me" page through appInfo.loadStoredSettings and AppConfig.loadPersonalSettings, then calls AppSettings.enableApp. Nothing writes bean.ads to the app_ad table, and nothing reads the stored client settings back into the app info. AppAdInfoDao gains a save method that clears app_ad and inserts each ad in order. I call it with the parser's open connection, then call LocalDataStore.loadClientSetting on the same connection, before enableApp. Reading the table back through loadClientSetting, instead of setting the ads on appInfo directly, means the parse path and the welcome screen fill appInfo the same way.

On edge cases: save loops over the list without a null check, so a null bean.ads probably throws. I need to check that the bean always gets a list, even an empty one. A null imageUrls on any ad would fail in the same way. WelcomeActivity also calls loadClientSetting before it loads the member. A test should parse a response that has ads and assert two things: the app_ad rows match the ads in order, and the ads are reloaded into appInfo. A second response with fewer ads should replace the old rows rather than add to them.